When the splash screen hands off to the next screen, it stays on the back stack. Pressing back from the tutorial or main screen returns to the splash instead of leaving the app. Back should skip the splash once it is done.

Today SplashActivity posts a delayed Runnable through a Handler. After one second it starts the next screen with FLAG_ACTIVITY_CLEAR_TOP. The existing comment says it outright: the activity is not finished. So the splash remains underneath, and back lands on it. CLEAR_TOP only clears activities above an existing instance of the target, so it does nothing to remove the splash below.

The simplest fix is to call finish() in the same posted callback, right after startActivity. That way the splash never vanishes before the next screen has been launched. I could use FLAG_ACTIVITY_NO_HISTORY or a manifest attribute instead, but finishing explicitly keeps the behaviour local and readable. The comment needs updating to match.

In StartTest, the helper that idles the main looper for a second should also assert splash.isFinishing before returning the next started activity. Every test that goes through that helper then pins down the finish.